The coloring screen has a sound setting, but turning it on changes nothing: filling a region is silent, with haptic feedback as the only response. A fill should give a short audible cue when sound is on and stay silent when it is off. The app ships no sound file. Also, when the picture cannot be loaded, the screen should reliably show its error message and leave. Today that failure is handled off the main thread.

In the filler listener's fill callback, the fragment currently performs a long-press haptic and nothing else. It never consults `viewModel.colorSettings.sound`, so the sound flag has no effect. There is no bundled audio asset. A system `ToneGenerator` on `STREAM_MUSIC` playing `TONE_PROP_BEEP` for 80 ms at volume 60 gives a short, quiet beep with no resources to add. I create it lazily inside the listener on the first fill that has sound on. That way a user who keeps sound off never allocates one, and later fills reuse the same instance rather than building a generator per tap. The check sits after the haptic block and does not depend on it, so haptics and sound work separately.

While reading the filler setup, I see the creation `Single` subscribes on `io` but observes on `computation`. `onFillerCreated` does nothing, so the only real consumer is `onFillerCreateFail`, and that handler toasts and leaves the screen. That is UI work, so it belongs on the main thread. I switch `observeOn` to `AppSchedulers.mainThread()` and update the comment to say so.

A Robolectric test should pin both behaviours. Using the tone generator shadow, it should check that a fill with sound on plays a tone and a fill with sound off plays none. It should also check that a filler that fails to build (for example, a broken SVG) produces the toast and exits once the main looper is idled.